When a boolean compatibility rule is saved, its expression tokens carry a one-character B/R prefix ahead of the id. The prefixed token is used directly as an object id. Existing operand objects therefore aren't recognised or connected. The prefix should be ignored so operands connect to the rule correctly.

In the token loop, each tokenValue is passed straight into new DomainObject(tokenValue).exists(context). If it exists, it is connected to ruleId with DomainRelationship.connect. Otherwise it is handed to ProductLineCommon and connectObject as a relationship id. The tokens actually start with a one-character B/R prefix, so the lookup is done on a string that is not a real id. Probably every token then fails the existence check and goes down the relationship branch, still carrying the prefix. I strip the first character once into bId and use it in the existence check, the direct connect, and the ProductLineCommon fallback. That keeps both branches consistent rather than only fixing the object path.

The RELATIONSHIP_LEFT_EXPRESSION handling after the connect stays as it is. substring(1) assumes every token that reaches this point has at least one character and always carries the prefix. An empty token would throw, so whether earlier filtering guarantees that still needs a look. A test should feed B- and R-prefixed ids and check that the correct objects and relationships are connected to the rule.